When the start program opens the first screen under Robolectric, it prints the screen's class name and then lists each visible text. If the screen shows no text at all, nothing comes after the name. That silence looks the same as a broken run. Instead, the output should say plainly that the screen showed no text.

Today, after setting up the activity and idling the main looper, the code prints "first screen:" with the class name. It then calls print on the decor view. print walks the view tree and returns early for any view that is not VISIBLE. For each TextView with non-empty text, it writes the view's name and text, with newlines replaced by spaces. It then recurses into the children of ViewGroups. It returns nothing, so the caller cannot tell whether anything was written.

The simplest fix is to have print return the number of lines it wrote. Each printed TextView counts one, children's counts are added up, and an invisible subtree counts zero. The caller then writes "(no text shown)" when the total is zero. I prefer this to a static counter or a flag field because the recursion stays self-contained and no state carries across screens. The doc comment needs updating to mention the return value. A test should check that a screen whose texts are all empty or hidden produces the "(no text shown)" line, and that a screen with text does not.